Java lambdas elsewhere in the module call static methods `c` and `d` on the auth-finishing-failure screen's file class, and neither exists, so those callers cannot link. I want this file to expose both under exactly those names: `c` renders the scaffold body from the state, the two callbacks and the padding, and `d` re-invokes the whole screen. The screen's behaviour must not change.

Today `AuthFinishingFailureScreen` builds its body inline in the Scaffold's trailing lambda. That lambda is a padded `Box` which shows `ContentState` with `onSupportClick` and `onConfirmClick` for `Content` and nothing for `Init`. The Java callers pass untyped `Function0` and `Flow` values and an extra int, so they cannot reach that body or the typed screen function. I plan to lift the lambda body into an internal composable `c(state, onSupportClick, onConfirmClick, padding)` and have the Scaffold lambda simply delegate to it. That keeps one copy of the body, so the Kotlin path and the Java path cannot drift apart. The other screen files in this module are getting the same kind of top-level functions, and I will keep the same shape here.

Because callers hand over `Function0<*>` and `Flow<*>`, the parameters must accept those wildcard types and cast to `() -> Unit` and `SharedFlow<Notice>` inside, with unchecked-cast suppression. `d` takes a trailing `flags: Int` that the restart block passes, and it ignores it. Both functions return `Any`, which is the signature the callers expect. One risk is that `notices` must really be a `SharedFlow` at runtime, or the cast fails. A test should check that the `Content` state still shows the support and confirm actions wired to the right callbacks, and that `Init` still shows only the top bar.